In the district-selection screens, several local names no longer match what they hold, and this makes the code hard to follow. In CountryFragment, the string that collects the selected district ids is called `name`. In CityFragment, the list of cities is called `provinceList`, and its click listeners have unrelated names. Rename these so readers can trust them, and keep behaviour identical.

In CountryFragment.submitSelection, I build a comma-separated string by appending each entry of selectedIds followed by a comma. I then cut off the trailing comma and pass the result as the "contryIds" extra. The variable holding this is called `name`, even though selectedNames is a separate parameter. Anyone reading it would expect it to carry names, not ids. Renaming it to `ids` fixes that. The extra key "contryIds" stays as it is, because the receiving activity probably reads that exact string, so it is not mine to correct here.

The same confusion exists in CityFragment and in DistrinctActivity's back-key handler. In CityFragment, `provinceList`, `AddressClickListener` and `IncomeClickListener` should become `cityList`, `CityBackClickListener` and `CityItemClickListener`. In the back-key handler, a FragmentManager is called `fragment` and should become `manager`. I am not rewriting the join loop itself, so that this stays a pure rename. A check should confirm that the extra still carries the same comma-joined ids with no trailing comma, and that back navigation behaves as before.